The attitude indicator draws the wrong tilt fill whenever roll is non-zero, because the sweep of the filled arc changes with roll when only its position should. Separately, the angle helper fails when both points coincide. Both should render and compute correctly.

In the draw path, the arc on bigRect starts at roll + pitch and sweeps roll + 180 - 2 * pitch. Roll should only rotate the chord-filled segment around the circle, but adding it to the sweep also grows or shrinks the segment, so the horizon fill is wrong at any non-zero roll. The sweep should be 180 - 2 * pitch alone, with roll staying in the start angle. I'll update the comment to match. A test should check that, at a fixed pitch, the sweep passed to drawArc is the same for different rolls while only the start angle moves.

In the angle helper, round is the distance between the two points. When the points coincide it is zero, and asin(y / round) becomes asin(0/0), which is NaN and flows into later math. I'll return 0.0 early when round equals 0.0. That direction is undefined anyway, and 0 is a neutral result. A test should cover identical points and expect 0.0.